The super over game's state and views have names that say nothing about what they hold. The ball count is `firstCounter`, the player's runs are `secondCounter`, and the bot's target is `thirdCounter`. The entry fee is stored in `maxOvers` and the win payout in `maxBalls`. The four text views are just numbered first to fourth. Anyone reading or testing the payout and scoring logic has to reverse-engineer every field, and the fee and prize names actively mislead. The fields should carry names that match their meaning, with no change in how the game plays, scores or pays out.

Today `SuperOverTask` has two states. In state 0 it increments `firstCounter`, picks a random score from {0, 1, 2, 3, 4, 6} and adds it to `secondCounter`. It shows the result in `fourthTextView`, the running total in `firstTextView`, the balls left (6 minus `firstCounter`) in `secondTextView`, and commentary in `thirdTextView`. After the sixth ball it posts state 1 with a 2000 ms delay. In the default state it draws a bot score of 5 plus a random value below 28, stores it in `thirdCounter`, and compares it with `secondCounter`. A win pays `maxBalls`, a tie refunds `maxOvers`, and a loss pays 0.

The problem is purely one of naming. `maxOvers` is 50 and is the entry fee sent to the server. `maxBalls` is 100 and is the prize. Neither has anything to do with overs or balls, and the ordinal counter and view names force a reader to trace each one to its use. I'll rename them by role:
- `firstCounter` becomes `ballsPlayed`
- `secondCounter` becomes `playerScore`
- `thirdCounter` becomes `botScore`
- `maxOvers` becomes `entryFee`
- `maxBalls` becomes `winAmount`
- the four views become `scoreText`, `ballsLeftText`, `commentaryText` and `lastBallText`

These follow what `onCreate` binds them to and what the task writes into them. `SuperOverActivity` also declares a `DEFAULT_STATE` constant. I'll drop it there while I'm in the field block.

One option is to add getters or a small state object. These fields are public and are touched from `ClickHandler`, `GameSubmitRequest`, `SuperOverCallback` and the tests, so a plain rename of the public fields keeps the change mechanical and easy to review. I'll leave the layout ids `tvRun1` to `tvRun4` as they are. Renaming them would spread into XML for no behavioural gain, and the Java field names now carry the meaning.

Every reference has to move together or the build breaks:
- `ClickHandler` checks `firstCounter < 6` and sets "Ball is in the air..." and "?" on the third and fourth views.
- `GameSubmitRequest` puts `maxOvers` into `entry_fee`, and its comment names the field, so that wording should change too.
- `SuperOverCallback` builds the "Match Started! ₹… Deducted" toast from `maxOvers`.
- The tests in `LiveGamesTest` read the counters and views directly, and set `secondCounter` before running the task in state 1.

I'll search the project for any other use of these names. Other activities or helpers might reference them, and that still needs a look.

On edge cases, nothing changes in logic. The comparison operators, the 6-ball limit, the random ranges, the colours, the 2000 ms delay and the dialog messages all stay identical. The one thing to watch is not swapping a pair. `entryFee` must take over `maxOvers` (the tie refund and the start_game fee), and `winAmount` must take over `maxBalls` (the win payout). Crossing them would silently invert the money flow. Likewise, `scoreText` is the view bound to `tvRun1` and `commentaryText` the one bound to `tvRun3`.

The existing tests already pin down the behaviour, so they only need the new names. The play-through test checks the commentary and "?" while the ball is in the air, and waits for `ballsPlayed`. It then checks that the score text equals the summed last-ball values and the balls-left text equals 6 minus the ball number. It also checks for "Innings Over! Calculating Result..." and expects a final wallet of 1050, 1000 or 950 depending on win, tie or loss. The payout test sets `playerScore` to 33 and expects "You won ₹100!", which confirms `winAmount` kept 100. It sets `playerScore` to 4 and expects "Better luck next time." If all of these pass unchanged apart from the names, the rename is faithful.